The CSV navigation-data logger leaks file handles whenever a write to the log file fails. This happens when it writes the header to a new file and when it appends a data record. After an I/O error the output stream is never closed, so descriptors pile up over a long logging session. The stream should always be closed, whether the write succeeds or fails.

Right now the logger opens a FileOutputStream in append mode, wraps it in a BufferedOutputStream, and then calls write, flush and close one after another. It does this twice: once to write the "#time,LAT,..." header when the file is first created, and once per record to append the comma-separated line. If write or flush throws, close is never reached. The exception propagates and the underlying file descriptor stays open until garbage collection, if ever. A logger that runs for hours on a device will keep hitting that path whenever storage has trouble.

I'll put write and flush in a try block with close in a finally, in both places. That way the stream closes on every path and any exception still propagates to the caller as it does today. I could use try-with-resources instead, but the plain try/finally fits the existing style and the language level better, and it is probably safer for older Android targets. Closing the buffered stream also closes fOut. A test should make the write fail and check that the stream is still closed, and it should check that the header and record content are unchanged.